StudyLog still names the study log level type through the nested form Enums.LogType, while the rest of the project is moving to the Enums$LogType spelling for the platform enums. StudyLog should refer to it the same way so it builds consistently with the other files.

Today StudyLog imports Enums.LogType. It uses that type in two public signatures. In log, it checks whether the entry is at the configured level by calling type.isLevel against AppSettings.getStudyLogLevel(). In findEntries, it is the minLevel filter. The other files changing alongside this one switch every Enums.InstrumentType and Enums.OptionType reference to the Enums$ form. StudyLog should follow the same convention so the project names these enums one way. Why this spelling is the right one is unclear to me, and I am not relying on it.

The change is only to the import and the two parameter types. The behaviour of log and findEntries stays the same, including the early return on level. Callers that pass a LogType value probably need the same renaming, and I still need to check them. A compile of the whole project against the platform library is the main check. After that, a small test should confirm that log still drops entries below the configured level and that findEntries still filters by minLevel.